The coupon screen tests only check that pages open and that the detail page shows an error without a shop server. Most of what users do with coupons is untested. That covers a taken gift coupon's dialog leading to its detail, the loaded detail rows, the confirm-then-code flow for shop coupons, the point-exchange success dialog, the loyalty rules page, a guest being asked to log in on My Coupons, and a member's My Coupons and history tabs. I want these flows covered, each driven the way the app drives it. Waits that depend on slow failed requests should not make the tests flaky.

Today the test class has a `@Before` that calls `WorkManager.initialize` to mimic the manifest's startup provider. Its `idle` helper idles the main looper up to 50 times with a 100 ms sleep between rounds, returning early when a condition holds. The condition defaults to `{ false }`, so a bare `idle()` always runs the full loop. Conditional waits get the same 5 s ceiling. On a busy machine a refused or unreadable shop request can take longer than that. The one test that waits for the "can't load" toast then fails with no hint of what was actually shown.

I'll make the condition nullable. With no condition the helper keeps the 50-round loop. With a condition it allows 100 rounds, about 10 s, and stops as soon as the condition holds. The toast assertion also gets the latest toast text as its failure message, so a mismatch reports what appeared. I'm also dropping the WorkManager `@Before`, since I expect the test application setup to handle that initialization now. I still need to confirm that the API interceptor works without it before relying on it.

For the new flows I won't stand up a fake shop server. Each test opens the real page through its route. It then hands the page the answer its presenter would have delivered: `showGiftCouponDialog` on the `CouponListView`, `setCoupon` on the detail view, and `onCancelCoupon` with a Gson-built `PhpCouponItem` on `ShopCouponDetailFragment`. It also uses `handleUseStatus` on the `CouponUsePresenter` and calls `ExchangeCouponCallback.onResult` directly. Coupon models come from `CouponStatusHelper.toCouponModel` over a `CyteRoDetail` with dates built around now, so they count as usable. That keeps the tests on the real UI code while avoiding network timing. The other option, waiting on real requests, is exactly what the existing detail test does.

Then I follow each answer through to the user-visible result. For the gift dialog I check the message and the "check detail" button label. The click should open a `DetailFragment` with coupon id 11 and from "arg_from_direct_gift_coupon_list". On the loaded detail, the name row under its title should show the coupon name and the action bar should read the detail title. The shop coupon flow asks for confirmation, then the using page opens with `isAlreadyUsed` false. After the FamiPort answer it shows "FM123", one description row, and no bottom button. After an exchange the collect count becomes 5 and the success dialog appears. Its negative button leads to `CouponMainActivity` on the "myecoupon" tab. The loyalty page's menu item opens `LoyaltyPointRuleFragment`, whose WebView loads the instruction URL.

For the member tabs I need to find fragments nested in child managers, so a small `allFragments` walk on `FragmentActivity` helps. A guest on "myecoupon" should get the login dialog, and its positive button should start the login activity. A member routed with "giftecoupon" should land on tab 1 with three kinds and the pager on item 2. Without a server the gift list should show its error view. History should select tab 2 and show its progress bar while waiting. The empty config has no O2O coupons. I'll assert that `api2Service` is `EmptyCouponApi` and that it completes with no values and returns a null body. That pins down why the store tab is missing.

Edge cases include started activities landing on either the activity's shadow or the application's, so I check both. Some pages also open asynchronously, so the waits on them take a condition rather than a fixed idle. The other test classes add similar helpers for their own screens, and this file stays self-contained.